BookmarkUseCase no longer fits the shared pieces it is built on. DragCallback, Outcome and the bookmark repository behind LineMarkerMapper have all changed shape, so this class no longer compiles. Several stop area detail fields can now be missing, while a saved line bookmark still needs values for them. Counting with kind 0 and saving for any other kind should keep working, with the class kept internal like the other use cases.

Right now BookmarkUseCase extends a generic DragCallback<Any, Outcome<*>> and takes a non-null request. It reads the list size through result.success and builds results as Outcome(success = ...). It saves through bookmarkRepository.bookmarkDao.saveBookmark. DragCallback now has no type parameters, and its handleRequest takes Any?. The sibling use cases already follow that, and all but HasBookmarkUseCase cast the request themselves. Outcome's payload is now reached as value and built positionally, with null probably filling the error slot. The repository exposes database.saveStation in place of the old DAO call.

I will follow the sibling use cases. I make the class internal, drop the generics and take request as Any?. For any non-zero kind I keep the existing cast to StopAreaDetails. I could loosen LineBookmark to accept nulls instead of coercing them, but that would spread into the storage model. So I pass lineColor, networkId, networkName and lineTextColor through orEmpty(), which stores a missing value as an empty string. The other fields go through untouched.

There are a couple of edge cases. With a non-zero kind, a null request or one of the wrong type still makes the cast fail. The class comment already warns about this. The station bookmark still carries exactly one line built from the same details. A test should check three things. Kind 0 returns the size of getLineMarkers().value, and zero for an empty list. Another kind calls saveStation with a station whose one line has empty strings where the details were null. That save path returns a success holding Unit.